The app-run walkthrough starts at the splash screen, captures the main screen, and then stops. It never shows the study timer (the screen that DetectService and its notification open) or the leaderboard that the timer's chart icon opens. Those screens should also be opened the way a user reaches them and captured, so their rendering gets checked alongside the main screen.

Right now the AppRun test builds the launch activity from the `main` intent, idles the main looper, and calls `show("main", activity)`, and that is where it ends. I want it to go on into the study-timer flow. I'll build `LearnNoMobileActivity` directly, the same way the service and the notification open it, and capture it as "learn_no_mobile". Then I'll click `R.id.lnm_tongji` and use Robolectric's `getNextStartedActivity()` to take the intent the timer really fires, and build `LnmActivity` from that intent. That is better than building the leaderboard from a hand-made intent, because it also checks that the icon wiring is correct. After one more looper idle I capture it as "lnm_board".

An empty leaderboard would tell us very little. Before opening the timer, I'll seed a single `LnmTime` row into `BmobLocalStore`: nickname 张三, an ID, and a week time of 3.5. The board then renders at least one entry. The seed has to go in before the board is built, and probably before the timer too, in case the timer reads it. I'm leaving out the SharedPreferences identity here, because the ranking and highlighting are covered by the dedicated leaderboard test. AppRun only has to produce the two screenshots without crashing. The new imports are the two activities, `LnmTime`, and `BmobLocalStore`.